Our Robolectric tests share one helper for the stub server, synchronous Rx and logging in, but they leak state into each other. Preferences stored through SPUtils, such as the cookie and the isLogin flag, survive from one test to the next, so a test that expects a logged-out start can pass or fail depending on which tests ran first. Tests that check UI flows also repeat the same boilerplate for running the main looper, reading the next started activity and reading the latest toast. Every test should start logged out, and those checks should be short.

Right now the server() helper starts the stub ShopServer once, sets the ixvavia.baseUrl property and wires Rx to answer synchronously. It never touches SPUtils. The login helper writes cookie, isLogin and isFirstLogin into SPUtils.getInstance(), and those preferences outlive the test that wrote them. So a later test that calls server() can inherit a logged-in session from an earlier one. That is the ordering dependence.

Every test already calls server() at setup, so I clear SPUtils.getInstance() there, before the one-time server start check, so it runs on every call and not only the first. Putting it in each test's setup would also work, but that means many copies that are easy to forget. I update the javadoc to say each test starts logged out. Tests that need a session must then log in after calling server(), not before, because a later server() call would wipe it. I still need to check the existing tests for that order.

I also add three small helpers. One idles the main looper through shadowOf(getMainLooper()). One returns the Intent of the next started activity through shadowOf(activity).getNextStartedActivity(), which returns null when there is none. One returns ShadowToast.getTextOfLatestToast(). The other test files should switch to these helpers. A useful test checks that a screen which sends logged-out users to login does so even when it runs after a test that logged in.